Searching from the keyword box sometimes shows listings and map data for the wrong city, or for the right spot with the previous city. After a suggestion is picked, or a keyword is searched with no suggestions, results should reflect the chosen city and location.

When a suggestion is picked, the code sets the house type and near-search coordinates on filterViewModel before it sets the city id, and only then clears the area and block ids. If setHouseFromType or setNearSearch reads or acts on the current city, which I still need to confirm, they see the old one. The map overlay is also moving to ask filterViewModel for the city id instead of the search model, so the filter's city has to be right before anything downstream runs. Setting the city first is simpler than passing the id into each setter. In the branch with no suggestions, I start the location listener before searchAdressByKeyword, so the location request is probably active before the asynchronous onGetPoiResult comes back.

A test should pick a community suggestion and check that the listings and the map requests use that city. It should also cover the keyword-only path, where the loading view shows until the POI result arrives.